The footer binding doesn't line up with the rest of the generated bindings. Its variable is named `model`, while the layouts and the BR ids everywhere else use `viewModel`. It also pulls `R` from `app.R` rather than from the application package. Binding the footer's view model by its layout variable name should work like every other binding.

Right now FooterBindingImpl keeps its ActionViewModel in a property called `model`. onClick does nothing when that property is null. Otherwise it reads `repository.context`, opens the shared preferences named by `R.string.link`, and falls back to the package name when the stored value is missing. The new BR class lists `viewModel` as a variable id and has no `model`. The other base bindings are also moving to a protected `viewModel` with a getter and an abstract setter. That leaves the footer as the odd one out. I'm renaming the property to `viewModel` and pointing the `R` import at `tiktok.downloader.nowatermark.save.video.R`, the package that BR is declared in. I'm keeping it as a plain Kotlin var and not giving it a dirty-marking setter like ListContainerBinding's, because onClick reads it only when a click happens.

Every caller that assigns `footer.model` has to be renamed, and the Kotlin property now also exposes `getViewModel`/`setViewModel` to Java callers. A test should pin two things. A click with a null view model must have no effect. With a view model set, the preferences must be read under the `R.string.link` name from the new package, still falling back to the package name.